Switching the phone line on the home screen is fragile. If the user leaves the screen while a line switch is still loading, the app can crash when the request finishes, both when it fails and when it succeeds. Also, if the very first switch fails, the line spinner stays on the line that failed instead of going back to the line that was showing. A failed switch should always put the spinner back on the last line that actually loaded. A switch that finishes after the user has moved on should end quietly, without crashing.

The line-switch task in HomeScreenFragment calls the account command in doInBackground. It posts its Toast, or the populate() call, back to the UI thread with getActivity().runOnUiThread. The Toasts also use getActivity() as their context. In onPostExecute it finds the spinner through getActivity().findViewById and selects the entry equal to mLastValidLine. getActivity() returns null once the fragment is detached. A switch that finishes after the user has left the screen therefore throws a NullPointerException. The success path, the failure path and the debug "no phone numbers" path all do this, and so does onPostExecute.

The task already holds mContext, which it uses for the error message. It probably receives the hosting activity through setContext, so it keeps a reference that does not go away when the fragment detaches. I'll cast mContext to Activity for runOnUiThread and use it as the Toast context. That depends on every caller passing an Activity and not some other Context. I still need to check the call sites, because a plain Context would now fail at the cast. For the spinner I'll look it up through mBaseView, the fragment's own root view, and not through the activity. That avoids the null activity, and it also scopes the lookup to this fragment's layout. A simple null check on getActivity() would only skip the work. I want the error Toast shown and the spinner restored, so I'd rather not just drop the result.

The second problem is the initial value of mLastValidLine. It is set only after a successful switch. Until then it is empty, nothing in the spinner matches it, and a failed first switch leaves the spinner on the line that failed. The comment in onPostExecute describes exactly that. The fix is to seed mLastValidLine with currentLine, the account's current phone, when populate() fills the spinner. Then "last line that loaded" is true from the start. The onPostExecute comment needs rewording to match.

Some edge cases need thought. populate() runs again after a successful switch, so it reseeds mLastValidLine with the same value that doInBackground just stored, and that is harmless. If the fragment's view has been torn down, mBaseView still points at the old view, so the spinner update is wasted but cannot crash. A Toast posted through the activity after the user has moved to another screen still shows. I accept that, because it reports a real failure.

Tests should cover three things. A failed first switch must leave the spinner on the line that was selected before the attempt. A failed switch after a successful one must return to the successfully loaded line. A switch that completes after the fragment is detached, on either the error or the success path, must finish without a crash.